Across the codebase, coroutine scopes are typed as a local interface, CoroutineScope4, and not as the standard kotlinx coroutines scope type. This blocks handing real scopes to this code or from it. Scope parameters, fields and casts should all use the library's CoroutineScope, so the code works with ordinary coroutine APIs.

In GestureHandler, the composable path remembers a scope through RuntimeUtils.rememberScope, stores it, and then casts the remembered slot to CoroutineScope4 before folding it into the effectChanged check with changedInstance. Many other classes also take or cast to CoroutineScope4: FlowEmitterWrapper, LaunchedCollector, RetryJob, BackCallbackAdapter, MagicSliderController, the continuation lambdas, and CoroutineScopeWrapper, which implements it. That leaves two scope types that do not interoperate. I also considered an adapter that converts between them. Replacing the type with kotlinx.coroutines.CoroutineScope everywhere is simpler, and it leaves no duplicate interface.

This file only needs the import and the retyped cast, and the changedInstance logic does not change. The change must be applied consistently. Any implementor or caller left on CoroutineScope4 would fail to compile or throw ClassCastException at a cast. getCoroutineContext in CoroutineScopeWrapper returns Callback2, which probably needs a look against the library's CoroutineContext signature. A test should check that the remembered scope cast succeeds and that gesture effects still restart when the controller changes.